The VIP open-guide package adapter builds its price text through SpanUtils calls with unclear, unreadable names. Nobody can tell what each step does. It should use the readable SpanUtils builder (with, append, font size, bold, create), like the other package adapters, with no change to how the price looks.

Inside the `extended_text?.let` block, the price text for `binding.tvPrice` is chained through `drdOOFOpOu`, `OFFpOd`, `OuFdrF`, `ruuuuurF` and `uOrOpOrOOp`. From the arguments I can tell these mean: start on the view, append a segment, set its font size, make it bold, and build the result. The chain is "¥" at sp_16 or sp_12, then `salespricenew_text` at sp_32 or sp_28, then `display_text` at sp_16 or sp_12. The larger size in each pair applies when `tvKeywords` is gone. The bold call sits right after the price segment's size. I'll map each call one for one onto `with`, `append`, `setFontSize`, `setBold` and `create`, and keep the argument order and the `isGone` conditions as they are. That way the shrink-when-keywords-shown behaviour and the position of the bold stay exactly the same.

The Three- and Two-member package adapters, the payment agreement popup and the check-in activity are getting the same treatment. The unclear SpanUtils, LogUtils and app-version names there probably all have to go together for the build to stay consistent. A test should build the span for both `tvKeywords` states and check three things: the absolute size on each of the three segments, that only the price segment carries the bold style, and that nothing is set when `extended_text` is null.